The guest calls (invite, request, respond, kick), the go-live guest list and the personal stats overview currently decode their answers into empty placeholder types. Whatever the server sends is thrown away. The app cannot tell whether a guest action succeeded, show the server's error, list invited, requesting and active guests, or find where guest WebRTC streams are hosted. These endpoints should return real models that carry the server's fields. Every field should stay optional, so partial answers still decode. Leave and cancel keep returning the plain OK answer.

Today kickGuest, inviteGuest, respondGuest and requestGuest all declare GuestResponse as their body. listGuests declares GuestListResponse and getMyStats declares StatsResponse. In the models file all three are bare @Serializable classes with no properties, so the converter accepts any JSON and keeps nothing. RewardClaimResponse is the same kind of empty shell. Callers get an object with no fields, which is why nothing downstream can react to an invite failing or render the guest panel.

I don't want to grow the existing empty classes in place. The guest action answer is really a small envelope: ok, an optional error, and the affected guest as an Invitation. The panel answer has three guest lists plus webrtcBaseUrl, guestVhost and guestApp. The stats index holds ok, an Overview block, a streams list and a WeeklyStats block. Those shapes differ enough that separate names read better than one GuestResponse reused everywhere. So I introduce GuestActionResponse, GuestPanelResponse and StatsIndexResponse, repoint the ApiService signatures, and delete GuestResponse, GuestListResponse and StatsResponse so no stale reference survives. RewardClaimResponse also becomes a real class with ok, error, message, coins, xp, balance and a RewardClaimState. Its call sites probably still need a check. getStatsById keeps StreamStatsResponse, and leaveGuest keeps OkResponse.

Every constructor takes a presence bitmask in serializer order, and each field falls back when its bit is clear. ok becomes false, strings and nested blocks become null, lists get the shared empty list, and overview gets a fresh Overview. Missing keys must not throw. The list fields need lazily built serializers, so ChildSerializerProvider gets new kinds. Kind 21 builds a list of StreamGuestDto for invites, requests and active. Kind 20 builds the stats streams list, and it falls into the default branch as JSON trees because nothing reads those entries yet. Its doc comment must list the new kinds.

A test should decode a full guest panel JSON and check that all three lists come out as StreamGuestDto and that the three string fields match. It should also decode an empty object and check for false, empty lists and nulls. For the action response, an answer carrying only an error should give ok false and keep the error text. For stats, a missing overview should still produce a non-null Overview, and streams should decode as JSON elements.